In the player list, the value column's text colour is only set when a player has a real value-change amount. When the amount is empty or the text "null", nothing is set. Because list rows are recycled while scrolling, such a player can show the red or green colour left over from whichever player last used that row. This misleads users about value movement. Players with no value change should always show the value in the label's normal layout colour.

In getView, the adapter reads p.getValueChangeAmount(). When the amount is neither empty nor "null" (case-insensitive), it calls setTextColor on valueLbl with Utils.getValueColour, passing the parsed float, the change direction and the context. There is no else branch. A convertView reused from a row that was coloured therefore keeps that colour for a player who has no change amount. The comment above that block even says so: a recycled row keeps its previous colour.

Hardcoding a fallback colour in code would drift from whatever the layout or theme defines. So I plan to capture valueLbl.getTextColors() once, when the ViewHolderItem is created and the view is freshly inflated, and keep it as a ColorStateList on the holder. The holder lives with the view through every recycle. That means the colour I capture is always the real layout default, including any state-dependent colours, and never a colour left by an earlier bind. The else branch then restores it. I'll update the comment to say the row now goes back to its layout colour. The import for ColorStateList also has to come in.

The existing limit stays as it is: any other non-numeric amount still makes parseFloat throw NumberFormatException. The comment already says this. A test should bind a row with a numeric change, then rebind the same convertView to a player whose amount is "" or "null". It should assert that the text colours equal the inflated default again, and that numeric amounts still get the Utils colour.